Drive backup loses recent edits. When a note is changed shortly after a backup, that change is never uploaded unless the user happens to edit again once the backup gap has passed. A burst of edits can leave the Drive copy holding an older version for an unlimited time. The wanted behaviour: while the user is signed in with Drive write permission, any edit must reach Drive within the backup gap. Edits made inside that window should go up together in one backup rather than each triggering its own upload, and the uploaded copy should hold the latest saved text.

Today `App.onEvent` handles "backup_required" by enqueuing the unique "backup" work right away. It does this only when the user is signed in, has granted Drive write permission, and the `LAST_BACKUP` preference is more than `Utils.BACKUP_GAP` old. If the last backup is more recent than that, the event is simply dropped. Nothing remembers that an edit happened, so the change waits until some later edit arrives after the gap has expired. The current test, `anEditBacksUpOnceWithinTheGap`, locks in exactly that: the first edit backs up, and the second edit within the gap adds no work. Its only check on the second edit's upload is that the file content is non-null, so it never notices that "again" never reaches Drive.

My fix is to stop throttling at the moment of the event and to defer instead. The first "backup_required" after a backup enqueues a `OneTimeWorkRequest` for `GDriveBackupWorker` with an initial delay of `BACKUP_GAP`, still under `ExistingWorkPolicy.KEEP`. Later edits in that window find the pending request and are absorbed into it. Because the worker runs only after the delay, it uploads whatever has been saved by then, so all those edits go up in one backup. With this approach `onEvent` no longer needs to read `LAST_BACKUP`. Whether the worker should keep writing it is still something I need to check.

I choose KEEP over REPLACE deliberately. REPLACE would act as a debounce, restarting the delay on every edit, and someone who edits steadily could push the backup back indefinitely. KEEP fixes the window from the first edit, which bounds how stale Drive can get at one gap. Another option is to keep the `LAST_BACKUP` check and compute the remaining delay. That adds bookkeeping and still needs the delayed request, so the plain fixed delay is simpler. Once the delayed work has succeeded, a new event should enqueue a fresh request, because KEEP only holds back while the existing work is unfinished. The second round of the test covers this.

Testing this is awkward because WorkManager's delay runs on the real clock, and idling Robolectric's looper will not make it fire. So the test helper `letTheGapPass` reaches into `WorkManagerImpl`. It moves the pending spec's period start time back by `BACKUP_GAP` through the work database's `workSpecDao`, then calls `rescheduleEligibleWork`. I run that on a separate thread and join it, since the database access probably must not happen on the main thread. The test relies on internal WorkManager API, and that is a cost I accept for being able to drive the delay at all.

The test should pin down several things. Immediately after saving an edit, the backup is ENQUEUED rather than already run. The backup succeeds only once the gap has passed. There is still a single file on the server, and its content contains the final text. I type a " draft" variant first and then overwrite it, so that the check reflects the saved state rather than an intermediate one. The edit is saved by going back from the editor, not left open.

A second edit cycle on the same note must produce a second successful backup carrying "chain oiled". It must still leave one file on the server, and the unique work must report exactly one info. That proves a finished backup does not block the next one. The server content is decoded as ISO-8859-1 only to search it for the text, and the old `assertNotNull` import and `LAST_BACKUP` assertion go away.